The track-info runnables in Audio612100 call static helpers with opaque names like access$4900, access$5200 and access$4700. Nobody can tell what each call does without digging through the outer class. The track-info flow should read clearly so it can be maintained safely, with behaviour unchanged.

In Audio612100$18's run(), the code removes dialog 3 and then calls Audio612100.access$4900 and access$5200. It fills the trackInfo fields from the item, with artist, album, year and shoutcast set to empty strings. It then calls access$4700, sets showingTrackInfo and shows dialog 2. Audio612100$17's onTrackInfoLoaded uses the same three helpers. The names say nothing about intent, so I am giving them descriptive instance methods on Audio612100: removeTrackInfoDialog, prepareTrackInfoDialog and buildPlaylistPrefsIfNeeded. The callers go through this.audio instead of static accessors.

Ordering matters. In $18 the prepare step runs right after the remove step, before the fields are set. In $17 it runs after showingTrackInfo is set. I keep both orders exactly as they are, because reordering could change what the dialog picks up. The new methods need to be reachable from the inner classes, and every other use of the old accessors should probably be migrated too. A test should confirm that both paths still clear stale fields and show dialog 2.